The Swedbank verification screen no longer fits the payment helpers it relies on. Reading the view model's held verification, building the payment order from verification details, and fetching the payment fragment style are now exposed differently, so this fragment no longer matches them. It should use the same forms as the authorization activity, with no change in behaviour.

Right now `SwedbankVerificationFragment` reads the view model's verification through `getValue()` in two places. It does this when refilling `swedbankConfiguration.details` after recreation, and when `startVerification` checks whether a verification already exists. It also builds the payment order by passing `verification.details` into `getSwedbankPaymentOrder`, and reads the style as `SwedbankPaymentFragmentStyle.style`. The view model now declares `verification` as `ObsField<PaymentMethodVerification?>` and reads and writes it through `value`. The authorization activity calls `getSwedbankPaymentOrder()` as an extension on the details and takes the style from `getStyle()`. I am switching this fragment to those same forms rather than adding shims, so the two Swedbank entry points call the helpers the same way.

The logic has to stay exactly as it is. On recreation, `details` is refilled from whatever verification is held, and that can still be null. `startVerification` still logs and skips when a verification exists and otherwise calls `verifyInstrument`. A test should cover three things: that recreating the fragment neither starts a second verification nor loses the configuration's details, and that the payment fragment arguments still carry the order built from the verification's details and the shared style.